The retry-delay helper that picks a random wait between the minimum and maximum elapse retry times is full of casts to long that do nothing. They clutter the code and hint at int arithmetic that is not happening. Remove this noise without changing which delays the helper can return.

The helper throws IllegalArgumentException("Start cannot exceed End.") when the limits are reversed. Otherwise it computes an inclusive range as maxElapseRetryTime minus minElapseRetryTime plus one, takes a fraction of it using r.nextDouble(), and adds the minimum back. Both limits are cast to long before the subtraction, and the final sum is cast to long again. The cast on the sum does nothing, because fraction is already long. The casts on the limits do nothing only if minElapseRetryTime or maxElapseRetryTime is declared long, so I need to confirm that first. If both were int, dropping their casts would move the subtraction into int arithmetic and could overflow.

The cast that truncates the double product to long stays, because it does real work. Edge cases behave as before. When min equals max the result is min. A range that overflows long still wraps. The same redundant-cast pattern appears in the sibling random helpers, the Thread.sleep calls and some array casts, and those get the same cleanup. A test should check that results stay within [min, max], that min equal to max returns min, and that reversed limits still throw.